After signing in, the loading dialog on the login screen is still open when the app moves on to the lock screen or to the inscription validation screen, and during the users version check. The dialog should close before the user leaves the login flow, so it does not linger or leak.

In LoginScreen, a `loading` dialog is shown while sign-in is in progress. On the success paths it is never closed. When `personnel.getActive()` is null or false, the code starts LockActivity and calls `finish()` with the dialog still up. When the user has not finished inscription, it calls `saveOnlineDataInscription` and goes to InscriptionValidationScreen, again without closing it. Calling `finish()` on an activity that still has a dialog attached probably triggers a window-leak warning and can leave the spinner visible for a moment. The Firestore `onSuccess` that reads the "users" version compares it against `currentVersion` 17L, and the dialog is also left open there.

I plan to call `loading.dismiss()` just before each `startActivity`/`finish()` pair, and at the top of that `onSuccess`. Dismissing right before the navigation keeps the spinner visible for the whole wait, rather than closing it earlier, for example when the sign-in callback first fires. The other branches that navigate and any failure listeners still need a look. A double dismiss is harmless, since `Dialog.dismiss()` does nothing once the dialog is no longer showing, but each path should still close it.

A test should confirm that the dialog is not showing after each navigation: the inactive user case, the not-inscribed case, and the version check.